EventBus events in the settings screens are posted and checked with bare integer codes: 22 for voice and auto-fire settings, 24 for the fishing-game button style, and 40 for saving audio settings. Nothing ties a number to its meaning. A typo or a reused number fails silently, and readers have to rely on comments to work out what each event is for. Every post and check of these codes should refer to a named code, so the meaning is visible where the event is used and the values stay consistent everywhere.

Right now this fragment posts `new EventC<>(22, new VoiceSetEvent("BUYU_AUTO_FIRE", …))` when auto-fire is switched on or off. It posts `new EventC<>(24)` after `saveBuyuGameBtStyle(1)` or `(2)`. The same literals show up in AudioViewModel, WawaAudioSetFragment, AudioLansSetFragment and LanGemGameControlSetFm, and WawaAudioSetFragment compares `event.code == 40`. The comments around these calls ("Event 24 carries no value", "code 40 event") show that the numbers only mean something through outside knowledge. That is the whole problem. Behaviour is fine, but the codes are easy to get wrong.

I'll refer to named constants nested in EventC: `EventC.EventCode.GAMEVOICESET` for 22, `BUYUGAMEBTSTYLE` for 24, and `MEDIASETPORT` for 40. Putting them next to the event class keeps them where anyone constructing an event will look. I'm keeping the constants as ints rather than switching to an enum. The existing `EventC(int, …)` constructors and the `event.code ==` comparisons can stay as they are, so the change is purely a rename at each call site and the events delivered don't change. This only works if each constant holds exactly the old number. Any receiver I haven't converted yet, or any code elsewhere that still compares against a literal 22, 24 or 40, must keep matching. I still need to check whether the remaining posters and subscribers in other files use these numbers and convert them in the same pass.

Within this fragment, the ordering stays the same: the preference is saved before each post. The comments rely on that, since receivers re-read preferences. The payload string "BUYU_AUTO_FIRE" is also left untouched. A test should confirm that each named constant equals its former literal. It should also confirm that clicking the auto-fire and button-style controls still posts events whose `code` matches what the subscribers check.